Callers that want to wipe the hospital appointments and fetch them again from the server cannot do it through ContentManager. They have to reach for the appointment manager directly. ContentManager should expose a purge-and-reload operation as an observable stream that signals when the work is done. Separately, the new-freebies count is gated on the first-use flag preference and needs to read that preference's actual stored value.

ContentManager already has hospital-related cleanup. One method clears profile attributes, deletes all hospital documents and purges their cache dir. It has nothing for appointments, and HospitalAppointmentManager owns their purge and reload. That manager's purge-and-reload probably returns a Completable, since I'd convert it with toSingleDefault(true).toObservable(). I'll add a thin delegating method that emits a single true once the completable finishes and propagates any error. That gives callers the same Observable<Boolean> shape they likely already use elsewhere, instead of handing them a Completable. I won't re-implement the purge here; the manager stays the single owner. The javadoc should point to HospitalAppointmentManager.

In the freebies notification chain, the count is zeroed when isFirstUseAndFreebiesNotShownYet is true. The check currently calls isSet(). That only tells whether the preference has been stored, not its boolean value, so I switch it to get().

A test should pin down two things: a stored false no longer suppresses the notification, and the new method emits exactly one true after a successful reload.